The course entity is being switched over to the Course2 type across the codebase. BoxFactory still takes the old Course type in findText and chooseLanguage. That leaves it out of step with callers such as AnswerStatistics, the report builders and DefaultSetting, which now pass Course2. BoxFactory should accept Course2 so everything lines up again.

In BoxFactory, findText(Language, Course, Evaluation) gives priority to an entry in primaryLang. Otherwise it falls back to chooseLanguage(Course, Evaluation), which works through the course's text, then the evaluation's preferred languages, then the default language, then the first sorted language. It returns null when texts.getLanguages() is empty. The other classes, including AnswerStatistics, AbstractReportBase, AbstractProfileTableBuilder and DefaultSetting.getAnonymEvaluation, now carry Course2. Callers that reach findText with one of those objects would then hit a type mismatch.

The fix is only to change the declared parameter types to Course2 in both methods and keep the bodies as they are. I am not adding an overload or a conversion, because the rest of the code has already moved to Course2. The body still uses fach in the same way, so Course2 probably needs to offer the same accessors, and I still need to check that. I also need to look at other callers of findText that are not yet updated. A test should confirm that the language precedence is unchanged, that a primaryLang entry wins, that empty texts gives null, and that a null fach is handled as it was before.